Our ButterKnife view-binding classes look views up through a helper called `ViewFinder` in the `unnamed` package, not through ButterKnife's own lookup utilities. These bindings should use the library's standard required-view lookup, so that binding behaves like standard ButterKnife and missing or mistyped views are reported the usual way.

In AboutActivity_ViewBinding the constructor fills mVersion from about_version through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from the `unnamed` package. The sibling binding classes call this helper under several method names: find, findView, findViewAsType and findRequiredViewAsType. It is unclear whether all of these enforce the same required-view contract. Because the helper sits outside ButterKnife, its failure messages and null handling are probably not the ones the rest of the binding code assumes. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same id, description string and class argument. The other option is to keep ViewFinder and line up its variants, but that means keeping a copy of the library's logic alive.

Every binding class that imports ViewFinder has to move over. Once nothing references ViewFinder, it can probably be deleted, though that still needs a check. The unbind method here is not touched. A test should inflate the about layout and check that mVersion is a bound TextView. It should also check that a source view missing about_version makes binding fail with a message naming field 'mVersion'.